The My Music screen does not remember how the user sorted their playlists. After leaving the screen or restarting the app, the sort order falls back to the default. Users should have their chosen sort order kept across sessions, so they do not have to re-sort every time.

DefaultUiStateRepository already holds persistent UI preferences through its local data source, such as the tutorial flag and playlist display format, and exposes transient events like showSnackbar. The UiStateRepository interface is gaining a getter and setter for the My Music sort type, so the default implementation has to supply them. I delegate both directly to the data source, which probably needs getMyMusicSortType and putMyMusicSortType implemented there if they do not exist yet. I keep them suspend because storage access is asynchronous. I am not caching the value in a StateFlow, because the screen only needs it when it loads.

The getter returns a nullable value, so callers must handle the case where nothing has been saved yet, and probably fall back to a default sort. A test should check two things. First, a value set through the repository reads back the same. Second, a fresh store returns null.